Several classes call project-local string helpers for blank checks and trimming: TextUtils.isBlank and CharUtils.trim in the text package. These duplicate what the Kotlin standard library already offers. Sibling classes use similar local wrappers for list concatenation, empty lists and result failures. We want these call sites on the standard library equivalents so the duplicate helpers can eventually go away. Each auth, account and chat path must keep exactly the behaviour it has today.

AuthLambda uses two of these helpers. Variant 1 calls TextUtils.isBlank on the email state and stops with "请先填写邮箱" when the email is blank. Variant 6 calls CharUtils.trim on the message text and sends only if the trimmed length is above zero. It later checks !TextUtils.isBlank on the inserted message text before launching SyncMessageTask when CloudSync.enabled is set. These wrappers appear to duplicate the kotlin.text StringsKt functions. Keeping two implementations means two places where whitespace handling could drift apart.

I'll switch these three calls to StringsKt.isBlank and StringsKt.trim, import kotlin.text.StringsKt, and drop the text.CharUtils and text.TextUtils imports. I'm not going to rewrite the checks as hand-rolled loops or Java String methods. Java's String.isBlank needs a newer API level on Android. String.trim() only strips characters at or below U+0020, which would probably change what counts as whitespace compared with Kotlin's Char.isWhitespace. Calling the Kotlin functions directly keeps one definition of blank across the app. The same swap applies in AccountFormContent, AccountFormAction and PageDetailsLambda. HomeChatState and PageDetailsLambda also move to CollectionsKt.plus, CollectionsKt.emptyList and ResultKt.createFailure. I still need to search the rest of the project for remaining users before the local helpers can be deleted.

Tests should pin the existing semantics. An empty or whitespace-only email in variant 1 sets the error message and does not start the send task. Tab or newline-only message text in variant 6 sends nothing. A non-blank message with CloudSync enabled schedules the sync, and a blank one does not. Leading and trailing whitespace should be trimmed from the sent text the same way as before.